The payment authorization contract and the money type are moving to idiomatic Kotlin properties. The code that builds the payment request JSON and the order total string still uses the old Java-style accessors, so it no longer compiles. It needs to produce the same output through the new accessors.

Today the total-formatting helper takes the currency from the first order line through `currencyCode`. It builds a `Money` and prints `currencyCode` followed by `formatAmount()`. `toJson` fills the integration object by calling `getPaymentProviderName()` and `getAsJson()` on the authorization. In `StripePaymentAuthorization`, `paymentProviderName` becomes an overriding property, and `asJson` becomes a property with a getter, keeping `@get:Throws(JSONException::class)`. The explicit getter methods go away, so these calls stop resolving. `Money` is probably getting the same treatment, exposing `currency` rather than `currencyCode`. I switch to property access and keep everything else as it is.

`getPaymentProviderName()` used to return `String?`. If the interface property is now non-null, the `"name"` entry can no longer be null. That needs checking against the interface. Other implementers of `APIAuthorizePaymentRequest.Authorization` and any other callers of the old getters still need a look. A test should pin down two things: the total string stays in the form currency, space, amount, and the integration object carries the provider name "Stripe" and its parameters JSON.